The opinion-submission path uses names that do not say what the values are. The listener interface calls its only argument questionId, and its comment says the same, yet it carries the text the user typed. In the home screen handler that text is called data, and the answer id passed to the edit call is just s. Similar vague or wrong names appear elsewhere. I want names and comments that match what each value holds, with no change in behaviour, so readers stop mistaking the opinion text for an id.

Today onopinionMade receives the submitted text as data. If it is empty, a snackbar reports it. Otherwise, in edit mode, editOpinion gets the text, the id of the answer at getEditedAnswerPosition in questionWrapper's answers list, and that same position. Outside edit mode, addOpinion gets the text. Both put it under the "answer" key of the request params, and editOpinion hands its second argument, s, to answer.editAnswer. Nothing in this flow is a question id. The questionId name in OnOpinionCompletionListener is simply wrong, and data and s hide the meaning of values that are easy to confuse.

Java parameter names are not binding across an interface, so fixing only HomeFragment would leave the interface still saying questionId. I'll rename the interface parameter to opinion and reword its comment to say the callback gets the opinion text. In HomeFragment I'll use opinion in the callback and in addOpinion, and answerId in editOpinion, updating its doc comment to match. The JSON keys, the empty check, the edit/add branching and the comment about the edited-answer index staying valid all stay as they are.

I'll do the same clean-up in other spots. The QuestionHot field jsonObject becomes questionJson, which renames its public getter and setter, so every caller of getJsonObject and setJsonObject still needs a look and an update. The others are local or parameter renames with no effect outside their methods. No test should see any difference: an empty submission still shows the snackbar, and a non-empty one sends the same payload and answer id as before.